The menu, options, exit and in-game menu screens start a drawing thread that never stops, so every visit leaves another thread spinning in the background. Each screen's drawing should end once it is left, and the screen tests should check this.

Today each of MenuCanvas, MenuCanvas2, OptionsCanvas and ExitCanvas starts a fresh thread in its start method and loops forever in run. Going back and forth between screens piles up threads that keep drawing to canvases nobody sees. I mean to keep the started thread in a field, clear it in hideNotify, and loop only while that field still holds the current thread. That way a restarted screen's old thread exits on its own without any extra stop flag. Because of the identity check, a second startRendering while one thread still runs also quietly retires the older one.

The tests need a way to see this. In the test helper I find the threads whose stack has a frame in the screen class's run method. Threads that existed before the navigation are snapshotted and excluded, because earlier tests in the same JVM may have left some behind. I wait until every current drawing thread was already in that snapshot. The screen tests then assert, through waiting, that leaving the options, menu, exit and in-game menu screens ends their threads.